The details screen, like the profile header, profile picker and settings screens, writes its layout nodes by going through the runtime's updater to set the measure policy, composition locals, composite key hash and modifier. These call sites should all use one consistent updater entry point. Mixing two for the same kind of node write makes the setup harder to follow and can break if one entry point stops being available. The details screen's header column, play-button column, season rows and loading spinner should keep applying the same values in the same order as before.

In the details item lambda, the main column gets a handle from `Updater.constructor_impl(composer)`. It then writes to that node in a fixed order: the measure policy and the resolved composition locals through `set_impl_2`, the composite key hash through `init_impl_2` so it is written only on creation, the deactivated-node assertion through `reconcile_impl`, and last the modifier through `set_impl_2`. The button column, the two season rows and the empty-content box that holds the spinner take a shorter path. They use the helpers `W3.a_2.h`, `W3.a_2.i` and `p.a_2.g` for the policy and locals, and `p.a_2.p` for the key hash and assertion. After that, each still calls `Updater.set_impl_2` directly to set the modifier.

The problem is that node setup here, and in the other screens that do the same work, goes through `Updater` while the wanted entry point is `androidx.compose.runtime.Updater_2`. Why the two exist side by side is unclear to me. What matters is that every direct updater call in this file moves to the same receiver. I keep the argument order and the method variants (`set_impl_2`, `init_impl_2`, `reconcile_impl`) exactly as they are, so each node gets the same values in the same sequence.

I could have routed the main column through the same `W3.a_2`/`p.a_2` helpers the later blocks use, so that the whole file has one style. I am not doing that. It would change how the key hash is written for that node, and I cannot be sure the helpers keep the init-only rule without reading them closely. Swapping only the receiver is the smallest change that keeps behaviour readable and easy to check against the comments already there. In the same spirit, I leave the helpers themselves alone. They probably call into an updater internally, and it still needs a look whether that path agrees with the direct calls. A mismatch would be odd but would not affect correctness here.

The `Updater` import stays for now. I add the new import next to it, and I will check later whether anything in the file still refers to the old name before I drop it. The header row needs more care than this file. It currently calls `set_impl` and `init_impl` without the `_2` suffix, so moving it to the new receiver also means moving it to the `_2` variants. The profile item, the cinematic profile picker and the Java settings section lambda follow the same pattern as this file, and the Java one calls the `ComposeUiNode.Companion` getters. Other screens probably need the same treatment, so I will search the project for the remaining direct `Updater.` calls.

For edge cases, the key hash has to stay on the init path. If a refactor turned it into a set, it would be rewritten on every recomposition. The modifier has to stay last in every block, after the assertion. The spinner box sits inside a conditional branch and ends with `composer.endNode()`, so its write has to stay inside that branch.

For tests, a composition test of the details item should render the header, the play and source buttons, the season row with its "Season " label, and the loading spinner when content is empty. It should also check that a recomposition with a changed modifier updates the node while the key hash stays as it was on creation. A similar test of the profile header row would cover the file where the method variants change as well.